Two problems. First, when a named credential lookup fails, the exception is silently dropped and null comes back, so nobody can tell why it failed. Second, getDotIndex returns wrong offsets when the third dot-separated part also appears earlier in the string.

For the credential lookup, the catch block discards the exception from CredentialUtils.retrieveNamedCreds and sets credRef to null. The null return stays as it is, because callers rely on it. I only add a severe log through m_logger that names the credential and includes the exception. I also change the comment to say the failure is now logged, not swallowed. I still need to check that m_logger supports a severe call that takes both a message and a Throwable.

getDotIndex currently looks for splitString[2] with indexOf, which returns the first occurrence of that text anywhere in the input. For "a.b.b" it returns 2 when the right answer is 4. If the third part is empty, as in "a.b..d", indexOf("") returns 0. I compute the offset directly instead: the lengths of the first two parts plus two for the separators. That is correct whatever the parts contain, assuming the split is on a literal dot, which I should confirm. Tests should cover "a.b.c.d" giving 4, a repeated third part, an empty part, and fewer than three parts giving 0.